The login response handlers give the third argument of processLogin misleading names. In the bypass handler it is called "credential", and the other handlers call it token, sessionId, cookie or loginName. That makes readers think a secret is being passed. The value should carry a name that says what it is, here the originating site, so that the login paths read correctly and can be maintained safely.

In BypassResponseHandler the string stored at construction is named credential. When the secure flag is set and resultCode is 0, that string goes to owner.processLogin together with the response content and the account. The name and the comment above the switch both imply a secret, but the value passed is the site the login comes from. So I rename the field and the constructor parameter to fromSite, and I update the comment, which currently says code 0 "logs in with account and credential", to match. I keep the field order and the constructor signature position so that callers that pass by position don't need changes.

The other handlers are being renamed in the same pass. BindMobile uses tuserInfoKey, Login uses loginType, SnsLogin and LoginResponseHandler2 use tlsite, and VerifyDevice uses ytid, so every processLogin call site reads consistently. This is a pure rename and behaviour is unchanged. Any existing test of a successful bypass login should keep passing, and it can check that processLogin gets the same third argument that was handed to the constructor.